The circular indeterminate progress bar resolves its android:background colour resource through an unclear, unreadable support-library call, android.support.v4.b.a_2.c. The call should use the public support-library API for reading a colour, so the code is readable and keeps building against the documented support library.

When the layout supplies android:background as a resource reference, ProgressBarCircularIndeterminate reads it with getAttributeResourceValue. It then passes the resolved colour to setBackgroundColor through android.support.v4.b.a_2.c(getContext(), id). That name is unclear and is not part of the documented support API. The call takes a context and a colour resource id, which matches ContextCompat.getColor. So I am swapping in that call and importing android.support.v4.content.ContextCompat. The behaviour should stay the same: the resolved colour still becomes the background, and per the nearby comment it feeds the arc colour.

The else branch reads a literal int background and stays as it is. The notification service is being moved the same way, from ai.d's short methods to NotificationCompat.Builder. Other files still using these unclear support-library names probably need the same change. A test should check that a colour resource given as android:background produces that exact arc colour.